In the common-area booking requester screen, searching by name misbehaves after the screen is set up again, for example on returning to it. Each typed character can trigger the person search more than once. Each keystroke should fire exactly one search, however often the view is rebuilt.

Right now setupEditText attaches an afterTextChanged listener to agendaEdicaoBuscarNome every time it runs. That listener stores the text in nomePessoa and calls buscarPessoa. If setupEditText is invoked more than once, from onCreateView or from wherever else it is called, the listeners pile up and each keystroke runs buscarPessoa several times. The probable cause is a lifecycle path that re-enters setup without clearing the old listeners. The simplest fix is a fragment-level flag, buscaConfigurada, that makes setupEditText run its body only once. I prefer this to finding and removing old TextWatchers, because afterTextChanged probably hides the watcher instance, so there is nothing easy to remove.

There is an edge case to check. If the fragment's view is destroyed and a new binding is inflated while the fragment instance lives on, the flag stays true and the new EditText would never get a listener. I need to confirm whether buscaConfigurada should be reset when the view is destroyed. A test should type into the field and assert buscarPessoa runs once per change, even after setup is called again.